The house editing test saves with a valid area but never checks what happens when the usage area is not a positive number, or which elevator value gets stored. I want both pinned down so that a regression in either is caught.

The test already fills in the house form. It attaches a gallery photo and checks that the container holds one child. It taps tvOriginalFamilyNo, then taps tvSure1 and waits for the activity to finish. After that it checks the stored room image and that usageArea equals "88". It never tries bad input in tvHouseArea. A lone "." is the interesting case, because it is not a usable number. I expect the screen to refuse it and show the toast "使用面积需要大于0" without closing. I'll type ".", tap tvSure1, and assert that ShadowToast shows that text. Then I'll type "88" and tap tvSure1 again so the normal save path runs.

Only the test changes here. I'm assuming the validation already exists in the screen and only needs a test. Once the save finishes, I'll also assert that elevator on the house is "2". The assertion message will say that the first floor wheel row is 电梯, which documents where that value comes from. The existing usageArea "88" check should still pass after the retyped value.